The member-list screens decide which icon to show by testing raw numbers such as 0x8, 1, 2 and 4 against each member's network state. Nobody can tell which bit means what, and the screens can drift apart. The checks should read by meaning, and every icon should look exactly as it does today.

In GroupMember's list adapter, a state of 0 shows the offline icon. Any other state is tested with `(item._iManState & 0x8) == 0x8`. A match gives groupmember or group, and a miss gives groupmemberonline or grouponline. FMDlgGroupMember and ManPoint make the same kind of test, written as 8, and also test 1, 2 and 4. Since they write the bit in different ways, it is unclear whether they mean the same thing.

I will use named bits from FMNetInfo everywhere. NET_STATE_SUPPORTPOS takes the place of 0x8, and NET_STATE_WIFI, NET_STATE_3G and NET_STATE_GPS take the place of 1, 2 and 4 in the other screens. I am keeping the mask-and-compare form rather than writing a helper, so each edit stays a plain swap and can be checked against the old line. I still need to confirm that those constants exist in FMNetInfo with exactly these values. If any value differs, the icons change without warning.

A test should feed state 0, 1 and 9 (0x8 plus 1) to the adapter. It should check that 0 gives the offline icon, 1 the online icon and 9 the group or groupmember icon. It should run once for each member type.